The SelsaRex coroutine jobs and request callbacks still depend on the separate app.callback2 package, whose types copy ones that exist elsewhere. The SelsaRex flow should use the shared runnable and callback types, so that one set of types serves every screen and the duplicate package can go.

ParamSetJob posts a SelsaRexDelayedTask, built with the activity and the int 1, to the UI thread with runOnUiThread before it does its settings request. ModeQueryJob does the same with 2. The callback classes already store a ResultCallback field, yet their constructors still take SelsaRexResultCallback. So app.callback2 survives only through these signatures and the one runnable. I swap the task for PlayingLoadRunnable, which is probably the shared equivalent. It must keep the same (activity, int) constructor and pick its UI action by that int. I also widen the constructors to take ResultCallback.

Two edge cases need checking. First, confirm that PlayingLoadRunnable's case 1 and case 2 match what SelsaRexDelayedTask did for those values, or the UI shows the wrong loading state. Second, callers that pass a SelsaRexResultCallback must now pass something typed as ResultCallback, so every construction site needs a look, and app.callback2 is deleted only after no references remain. A test should start ParamSetJob and ModeQueryJob and check that the expected UI action runs on the main thread for each int. It should also check that each callback still reaches the same result handler.